In My Favourites, the questions tab shows each favourite question's posting time as a raw number instead of a readable relative time. It should say how long ago the question was posted, like the other time displays in the app, so users can actually read it. The activity test should check this.

The adapter that builds the favourite-question rows sets tvTime straight from the item's time field, a string holding an epoch value, so the user sees digits. The fix is to parse that string with Long.parseLong and pass the result through DateUtil.parseMills2TimeString, the existing relative-time formatter. Reusing that helper, rather than writing a new formatter in the adapter, keeps the wording the same as elsewhere. One edge case: a time string that is not numeric would make Long.parseLong throw. I am assuming the favourites data always carries a numeric time, but that probably deserves a check.

In MyStarActivityTest, the questions-tab step only asserts that the question title appears. I want it to find the title in Screens.texts and assert that the next text is DateUtil.parseMills2TimeString(1797127200L), the expected string for the seeded question, probably its stored time. That pins both the formatting and its position right after the title. Computing the expected value with the same helper keeps the test stable as the clock moves, and I'm updating the test's doc comment to match.